The universal-remote programming and troubleshooting step fragments call base-class members by short, unclear names (F1, o4, I3, M2, g3, r2, j3, n3, q3) instead of the standard Fragment API. This makes the screens hard to read and review. It is also unclear whether the lifecycle hooks actually override what the framework calls. The code should use the ordinary Fragment names for arguments, string lookup, parent lookup and the lifecycle callbacks. Each step screen should keep its current behaviour: the instructions for SMK-PRO11 or URC6900, the parent-listener check, and releasing bound views.

Today ProgramaControlUniversalPaso2Fragment reads its "tipoControl" argument through F1(), stores arguments through o4(args) in its factory, and pulls text through M2(R.string...). It also overrides I3, g3, j3, n3 and q3, and each of them except n3 calls the super method of the same name. Going by their parameters and bodies, these are the view-created, attach, create, create-view and destroy-view steps. I3 calls showInstructions, and n3 inflates fragment_programa_control_universal_paso_2. q3 unbinds the Unbinder, and g3 checks that r2() implements Paso2Listener. The names are unclear on their own, so a reader has to work out from each body what it does.

The cause is not a logic error in the instruction text. The problem is that the fragment talks to its base class through names nobody recognises. If InjectorFragment builds on the standard Fragment class, overrides named I3 or n3 probably never get called by the framework. The layout would then not inflate through this method, and the instructions would never be filled in. I still need to check what InjectorFragment exposes, but the standard names are the ones the framework calls for certain. So I will rename each member to its Fragment counterpart: getArguments, setArguments, getString, getParentFragment, onViewCreated, onAttach, onCreate, onCreateView and onDestroyView.

I could keep the short names and add wrapper methods in the base class that forward to them. That would keep two vocabularies alive, and the lifecycle question would stay open. A straight rename is also a one-to-one mapping. The argument key "tipoControl", the "Modelo SMK-PRO11" comparison, the string resources, the drawables and the ClassCastException message all stay exactly as they are. That keeps review simple, because any change in behaviour would stand out.

This pattern is not limited to one screen. ProgramaControlUniversalPaso1Fragment also reads "CODIGOS" through F1(). It also uses h1() for the activity in hideKeyboard and J1() for the context in setupAdapter, and those become getActivity() and getContext(). ProblemasControlUniversalPaso1Fragment and ProblemasControlUniversalPaso2Fragment have the same argument, string, attach and destroy-view pieces. I will do all of them together so the flow stays consistent. Other files probably need the same treatment, and the rest of the project still needs a search for these short names.

There are some edge cases to watch. In showInstructions, controlType is only assigned when arguments exist, and then controlType.equals runs regardless. A fragment created without the factory would therefore fail at that point, just as it does today; the rename does not change that, and it deserves its own look. In onAttach, the Paso2 fragment casts the parent into a local listener that it never stores, so after the rename it still only validates the parent. The Problemas fragments do store the listener in a field. onDestroyView calls unbinder.unbind(), and a second call throws IllegalStateException. That makes it important that this callback runs exactly once per view, which the real onDestroyView guarantees.

A test should create the fragment through its factory with "Modelo SMK-PRO11", host it inside a parent that implements the listener, and check that tvMensaje1 to tvMensaje4 and the image show the SMK-PRO11 content. A second test should do the same with the URC6900 type and check that it gets its single image. A third should attach the fragment to a parent without the listener and expect the ClassCastException. Finally, a test should destroy the view and recreate it, to confirm that unbinding happens once per view and does not throw.